The elapsed time reported for a comparison result entry is sometimes wrong. When the end timestamp's sub-millisecond nanoseconds are smaller than the start's, the fractional part comes out negative or garbled. The duration string should always show a correct, non-negative elapsed time.

The code computes the duration from startTS and endTime in two parts. First it subtracts getTime() values to get whole milliseconds, then splits that into hours, minutes and the remaining milliseconds. Then it takes each timestamp's getNanos() modulo 1000000, keeping only the sub-millisecond nanoseconds, and subtracts them. The result is folded back in as diff * 1000000 + nanosDiff. If the end's sub-millisecond part is smaller than the start's, nanosDiff goes negative. The combined value is then off, and it can even be negative when diff is 0, so the nine-digit fraction string comes out wrong.

The fix is a normal borrow. Before splitting into hours and minutes, I take one millisecond off diff when the end's sub-millisecond nanos are less than the start's. Later I add 1000000 back to a negative nanosDiff. Doing the borrow early keeps the hour and minute split consistent, instead of patching the result after the split. A test should cover end and start whose sub-millisecond nanos are in both orders, and a borrow that crosses a second or minute boundary.